The login test checks that a successful login opens the home screen and saves the session. It does not check what happens on the next app launch. We want coverage showing that a returning user with a saved login session goes straight from the splash screen to home. Without it, a regression in that startup path could ship unnoticed.

Right now the login test in LoginTest logs in and asserts that MainActivityNew2 is the next started activity. It also asserts that the "loginDBeanJson" preference contains the phone number. The saved session is never read back, so the other half of the flow, a later launch through SplashActivity2, is not exercised. I'd rather extend this same test than write a separate one that fakes a login bean by hand. That way the splash check reads exactly the JSON the real login wrote, and the two halves can't drift apart.

Splash probably branches on first install and version upgrade before it looks at the session. So I'll store "isFirstInstall" as false and set "last_versionCode" to the current version from PackageUtils.getVersionCode. That rules out any guide or onboarding detour, though the exact keys splash reads still need a check. Then I build SplashActivity2 with Robolectric, call Harness.idle() in case the navigation is posted or delayed, and assert that the next started activity is MainActivityNew2. This needs the Robolectric, SplashActivity2 and PackageUtils imports. No production code changes.